The web view fragment loses its page address and title whenever the system recreates it, for example after a configuration change or after the process is restored. The values are set only on the instance built by the factory method, so a recreated fragment shows an empty title and has no page to load. The fragment should keep showing the same page and title after recreation. It should also release its view bindings when its view is destroyed, so it stops holding references to dead views.

Right now newInstance assigns url and title straight to fields on the new instance, and a comment says they are set only through that method. When the framework recreates the fragment, it calls the no-argument constructor and restores only what is in the arguments bundle. Both fields come back null. onCreateView then passes a null title to getActivity().setTitle and probably loads nothing useful. Separately, ButterKnife.bind is called in onCreateView but its result is thrown away. The bound views stay referenced after onDestroyView, which is a leak pattern for fragments whose view is rebuilt.

The usual fix is to put both values into a Bundle and pass it to setArguments, because arguments are the part the framework carries across recreation. I use private key constants for this. I read them back in onCreateView with a null check on getArguments(), since something could build the fragment through the bare constructor. I keep the direct field assignments in newInstance so nothing that reads the fields before the view exists changes behaviour. A savedInstanceState approach would cover rotation, but not a fragment first created by the framework, so arguments are the better fit. For the binding, I store the Unbinder and call unbind in onDestroyView after releaseWebView and before super, then null it out so a second call does nothing. The comment in newInstance has to change to match.

A test should create the fragment through newInstance, recreate it (for example with a fragment scenario), and check that the activity title and the loaded url survive. It should also check that the bound views are cleared once the view is destroyed.